The ASTERIX category data models still record each measured property's unit with TLcdISO19103MeasureAnnotation. Code that reads units from these models expects the unit-of-measure annotation that the other category models are moving to at the same time. Category 10 has to follow so that every category reports units the same way. Otherwise a reader that looks for the newer annotation finds no unit on Category 10 velocities, altitudes, angles or distances. Each property must keep exactly the unit it has today: knots stay knots, and flight level stays flight level.

Right now the Category 10 model builder declares many properties with TLcdASTERIXDataTypes.ISO_19103_MEASURE_TYPE. Each one gets a TLcdISO19103MeasureAnnotation built from a TLcdUnitOfMeasureFactory constant. The units vary a lot between properties:
- XVelocity and YVelocity use metres per second.
- GroundSpeed uses knots.
- TrackAngle, Theta, Orientation, the WGS-84 latitude and longitude, and the azimuth difference use degrees.
- TimeOfDay uses seconds.
- MeasuredHeight uses feet, while FLFlightLevel uses the flight-level unit.
- Rho and the Cartesian X and Y components use nautical miles.
- The radial-distance difference and the two standard deviations use metres.

The comments in the file point out these differences on purpose. Nothing about a unit may shift during this change.

The need comes from the annotation type, not from the units. The Category 48, 21 and 30 models are all moving to UnitOfMeasureAnnotation at the same time. If Category 10 keeps the old class, it is probably the one model where a consumer looking up the new annotation gets nothing back. Its measures would then look unitless even though the numbers are stored in specific units.

The fix is a one-for-one replacement. UnitOfMeasureAnnotation takes the same single TLcdUnitOfMeasureFactory argument, so each annotate call keeps its unit constant and changes only the class it constructs. The import changes to match. I considered attaching both annotations for a transition period. I'm rejecting that because readers could see two unit sources on one property and might pick inconsistently. It also conflicts with what the sibling models do. A shared helper for building measure properties would shorten the file, but it would change far more than the task needs, so I'm leaving the structure as it is.

Some edge cases need care:
- Properties with no unit annotation stay that way. This covers Length and Width, which are plain INTEGER_TYPE, and the covariance, which the comment describes as a plain double with no unit.
- Rho and Theta have no display name today, and that stays as it is.
- Nullability does not change. The nullable(false) calls are untouched, and TimeOfDay, MeasuredHeight and Orientation remain nullable as before.
- The flight-level property has to keep ALTITUDE_FLIGHT_LEVEL and must not be normalised to feet. The comment deliberately contrasts it with the feet-based measured height.

Other places need a look too. The sibling category models carry the same substitution, along with comments that mention the old class by name; the Category 48 comment gets reworded. Beyond the model builders, anything that reads the unit back also has to change. That includes unit-aware formatting or display code, and decoders that scale raw values using the annotation. All of these probably look the annotation up by class and need to ask for UnitOfMeasureAnnotation. I still need to check whether any code still queries TLcdISO19103MeasureAnnotation on ASTERIX properties, because that code would silently start getting null.

A test should build the Category 10 data model and walk every property typed ISO_19103_MEASURE_TYPE. For each one it should assert:
- a UnitOfMeasureAnnotation is present,
- its unit equals the expected TLcdUnitOfMeasureFactory constant, for example SPEED_KNOTS on GroundSpeed, ALTITUDE_FLIGHT_LEVEL on FLFlightLevel and DISTANCE_METRE on the standard deviations,
- no TLcdISO19103MeasureAnnotation remains.

A decoding round trip on a sample Category 10 record would also confirm that the decoded values and their units match what they were before the change.